Composable calls are scattered as direct calls across files. These include the files screen's header and list, the home and splash content, and the PIN setup number pad. I want them to go through one shared dispatcher keyed by an index, so the call sites follow a single consistent pattern and stay easier to manage.

Right now FilesScreen calls FileTypeHeader(label, colorScheme) in the Scaffold's topBar and FileListScreen(label, viewModel) inside the padded Box. HomeActivity, the splash nav lambda and PinSetupContent likewise call their composables directly. Each call site names its target, so there is no common path through which these UI pieces are routed.

I am switching these calls to ComposeLambdaWrapper from app.numpad. It takes a leading 0, the two arguments the old call received, and a selector. I then invoke it immediately. In this file, selector 1 takes the header and selector 2 takes the list. Elsewhere I use 3 for the home content, 4 for splash and 0 for the number pad. Keeping the same argument order as the old calls keeps the dispatch simple. I still need to check that each selector's branch casts its arguments to the right types, because a wrong index would render the wrong screen or fail at runtime. A test should confirm that the files screen still shows its header and list, and that the floating add button still launches the picker.